The four one-shot info messages in the game-progress class are tracked in a byte array named as if it held per-level flags, and showInfo takes a parameter called levelId, though the value picks an info message, not a level. Comments about counter reset and the save-record layout repeat the misleading "level flags" wording. Anyone reading the save format or adding a message could think these bytes concern level progress. I want the naming and comments to say these are info-message flags, with no change to behaviour, save layout or what the player sees.

At present the class holds a private static four-byte array, levelFlags, described in its own section comment as one-shot flags for the four info messages that showInfo() displays. showInfo(int levelId) returns early when the id is outside 0 to 3 or the flag is already 1. Otherwise it sets the flag, clears messageChars, and switches on the id. Case 0 loads string 213. Another branch builds a formatted message and picks string 214 when the id is 1 and string 215 otherwise. The array is zeroed in the full reset, written as four single bytes in saveToStore after the streak byte, and read back in the same place by loadFromStore.

The trouble is only the name. "Level" suggests the flags are indexed by level or track level completion. This class already deals with levels and stages: LevelManager.pakIndex, the level and stage bytes in the save record, and attemptCounts indexed by stage. So the name invites confusion. The comments in resetCounters and in the saveToStore layout note spread the same wording, and the ternary inside showInfo compares "levelId == 1", which reads like a level check.

I'm going with a plain rename to infoFlags and infoId. It matches what the section header already says and ties the data to showInfo. I'm keeping the array and its four-byte size rather than restructuring, for example into a bitmask, because the record layout depends on exactly four separate bytes. The layout comment counts 89 bytes, and loadFromStore must read fields in the same order. Packing the flags would change the saved format and break existing slots.

Because the field is private, every use should be inside this class: the declaration, the reset loop, the save loop, the load loop, and showInfo. I'll still search the project to confirm nothing reaches it by name, which seems unlikely given its visibility. showInfo is public, but renaming a parameter does not affect callers. The two comments that mention "level flags" need updating as well: resetCounters says the flags are kept there, and the saveToStore header lists the record fields. The inline comments above the save and load loops also need the new name.

Edge cases stay as they are. The range check still rejects ids below 0 or from 4 upward. The "already shown" check still compares against 1. The flag is still set before the message is built. The reset loop still uses the array length, so it clears all four entries. The order of writes and reads does not move, so slots saved before the rename load the same. I have to be careful not to touch the surrounding fields (streakHits before, energy and shield after) while editing these loops.

Tests should show that the behaviour is unchanged. Calling showInfo with each id from 0 to 3 should set messageChars once and leave it untouched on a second call. Ids -1 and 4 should do nothing. A save and load round trip should keep the flags, so a message already shown stays suppressed after reload. The saved buffer should still be 89 bytes, with the four flag bytes at the same offsets.